In ShopVideoEditFrame, the handler that processes the server's reply after saving a video script is misspelled as "onSeaveData". Please give it a correct, readable name so the save-response path is easy to find and search for, with no change in behavior.

Right now the method `onSeaveData(String indata)` splits the server reply on "</>" and shows "저장되었습니다." when the first field is "1". It is called from the Handler's `dispatchMessage` when `msg.what == UPDATESCRIPT`, passing the message object cast to a String. The only thing wrong is the typo in the name. It hides the method from anyone searching for "save", and it makes the handler harder to read next to the `msg.what == 2` branch, which reports a failed save.

I'm renaming it to `onSaveData` and updating the call in `dispatchMessage`. The method is package-private, so other classes in the same package could call it by the old name. I still need to search the project for `onSeaveData` to be sure nothing else breaks, though I expect only this call exists. Behavior stays identical, so a test only needs to confirm that an UPDATESCRIPT message with a reply starting with "1" still shows the success message.